The broadcast receivers around payment and network state use unclear or misspelled field and local names, such as weakf, weaf, acitvity and mWXSDKInstanceoo. This makes the code hard to read and review. The network-type helper also does unused telephony work. Clean up the names and drop the dead code, with no change to how any receiver behaves.

In PayBroadCastUtils, CloseCashierReceiver keeps its context in a WeakReference named weakf and reads it into a local called acitvity. That local may not be an Activity at all, and it sits beside the cast variable activity, so the two are easy to confuse. WxPayFinishReceiver holds the same kind of reference under another name, weaf. I am renaming both fields to weakContext and the local to owner, which matches the name WxPayFinishReceiver already uses for its local. Both receivers keep their logic as it is. CloseCashierReceiver finishes the constructor's context only when it is an Activity that is not already finishing. WxPayFinishReceiver forwards nothing when the owner is gone. These fields are private, so the renames stay inside each class.

The same cleanup covers NetConnectReceiver. Its static instance field becomes sWXSDKInstance, following the static-prefix convention. In getAPNType, the TelephonyManager lookup and the CDMA isNetworkRoaming call throw away their result, so I remove them. The subtype then still falls through to return 2. Nothing here needs a new test. Existing checks should still pass: the cashier closes on broadcast, the WeChat result is still forwarded, and network codes 0 and 2 still report "false".